In the Hebrew–Gregorian converter screen, the Jewish month picker sometimes opens on the wrong month. In a leap year, a date in Tishrei does not show Tishrei. The picker should always start on the month of the current date, so users convert the date they meant.

The reverse helper turns a library month number into a picker index, with the picker starting at Tishrei. In a leap year the branch tests m > 7, so Tishrei (7) falls through to m + 6 and gives 13. That is past the last index, which is 12 for thirteen months; 13 should map to 6 and 1 to 7. The boundary has to be m > 6 so that 7 maps to 0, matching the non-leap branch. The doc comment's leap-year example currently uses 8 to avoid the bad case, so I am changing it to show 7 gives 0.

Separately, onCreate calls pickerMonth.setValue before setPickerMonths. That helper probably sets the picker's range and labels for the year. NumberPicker clamps a value against its current bounds, so setting the value first can lose it. I am calling setPickerMonths first and then setValue. A test should start the screen on a leap-year Tishrei date and assert that the picker value is 0. It should also check Adar II and Nisan, and a non-leap Tishrei date.